When the IDE is set to remember open files, restarting it should bring back every file that was open, each in its own tab with its own text. Today the restore runs off the Swing event thread, racing the opened files' highlight timers, so a restored session with more than one file may not be reliable.

In the `IDE` constructor, when `saveFiles` is true, `openLastUsed()` is called directly, so it runs on whatever thread builds the frame. The opened files have highlight timers that run on the event thread, so tab creation and editor text setup can interleave with those timers. I defer the call with `SwingUtilities.invokeLater`, so the reopening happens on the event thread. Wrapping individual steps in locks would be the other route, but Swing components belong on the EDT, and queuing the whole restore is simpler. `invokeAndWait` would block startup, which I don't need.

Because the restore is now queued, the session test has to call `Harness.settle()` before it checks the tabs. The test should reopen more than one file, with different extensions (`demo.l2s` and `other.l2c`). It checks that both tabs come back. It also checks that the `other.l2c` tab, found through `indexOfTab`, holds exactly "PUBLIC INT count\n", so each tab gets the right content.